In the attack-lineup slot handler for the Royal Tournament, every place that puts a hero into a slot ends with a call to a helper named `notifyHeroChanged`. That name reads like a passive change notification, but the helper probably takes the hero out of the other tournament teams. Anyone reading the slot logic misreads what happens after an assignment. The wanted outcome is that these call sites say plainly that the hero is pulled from the other teams, in the same static form the defense lineup handler is moving to. Runtime behavior must not change.

`LineupSlotHandler` calls `this.screen.notifyHeroChanged(unit)` in five places. These are: filling an empty (DEFAULT) slot, the favorite-portrait branch, the swap branch where the unit already sits in another slot and trades places with `heroToSwapInto`, the branch that marks the hero checked in `heroPanel`, and once more near the end before the `power2` total is computed from `teamSlots`. Each time a hero lands in a slot, the helper probably removes it from the other tournament teams. The current name hides that. The defense-side `HeroLineupHandler` is getting the same treatment, moving from `onLineupChanged` to `RoyalTournamentDefenseScreen.removeFromOtherTeams(screen, unit)`, and the guild listeners are getting similar clarifying renames. I want the attack screen to match that pattern.

I'll make it a static `RoyalTournamentScreen.removeFromOtherTeams(screen, unit)` and call it with `this.screen` at every site where `notifyHeroChanged` is called now. A rename that keeps the instance form would be smaller. But the static form with the screen passed in mirrors the defense screen, so the two handlers read the same way. I still need to check the declaration in `RoyalTournamentScreen` itself and any other callers of the old name, such as a reset or clear path, so that nothing is left pointing at the old method.

Nothing should change at runtime: the argument, the place in each branch and the order relative to the `slotStates` and `heroPanel` updates all stay as they are. The swap branch matters most. The call must still come after both `teamSlots.put` calls and before the `break`, or the other teams would be cleaned against a half-updated lineup. The end-of-method call must still run before the power sum. A test should pin down that after each kind of assignment (empty slot, swap, replace) the placed hero no longer appears in the other teams, and that the computed power is unchanged.